The player HUD in the item list screen no longer matches the shared game-data and sprite API. It calls methods and reads a coin field that other screens have stopped using, so the screen fails to build. The screen should draw the avatar, the coin count and the money icon the way the other screens do.

ItemListScreen draws its HUD with GameMidlet.gameData.drawHud, reads the balance from gameData.coins[0], and draws the coin icon with GameText.moneySprite.draw. The other screens have been aligned on a different set of names. CardGameScreen draws a player through drawAvatar, reads the balance from offset[0], and draws with moneySprite.drawFrame. ItemSlot has moved its seed, season and money sprites to drawFrame. This screen is the one still on the old names. The fix is to rename the calls to drawAvatar, offset[0] and drawFrame and keep the same arguments. I will not add aliases back on the data or sprite classes, because that would leave two names for the same thing.

The name offset is unclear for a money balance. Still, it is what the other callers now use, so I follow them. Both the label and the width measurement must read the same index, or the icon will drift away from the number. A check should confirm that the HUD shows the current balance with the icon right after it, and that the avatar draws at hudX + 5, 40 as before.